The OneSignal notification-opened handler is hard to read and maintain. It implements an interface and reads the open result and payload through single-letter members such as `g`, `y`, `a`, `d`, `f` and `k`. It also logs through an unclear `a_2.a` helper. Nobody can tell which field is the launch URL or the additional data without digging through the SDK. I want this handler, and its siblings that touch OneSignal, Firebase and logging, to use the libraries' descriptive API names. Behaviour must stay exactly the same, so future notification work doesn't start with guesswork.

The handler implements `OneSignal.g` and overrides `a(result: y)`. It pulls the notification from `result.a` and the payload from `osNotification.d`. If `openPayload.f` is non-null, it reads "type" and "sub_type" into the companion's `lastType`/`lastSubType`, with an empty string becoming null. Further down, if `openPayload.k` is non-null and not blank, it builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` on the trimmed URL and starts it. It then writes two debug logs through `a_2.a`. The logic is fine. The problem is that every access is opaque, so reading the code means mapping letters to meanings by hand.

I'm going to switch to the named SDK surface. The class becomes `OneSignal.NotificationOpenedHandler` with `notificationOpened(result: OSNotificationOpenResult)`. The code reads `result.notification`, `osNotification.payload`, `additionalData` and `launchURL`. The two log calls use `Timber.d`. Those log calls pass `isAppInFocus`, `shown`, `displayType`, `groupedNotifications` and `result.action`, plus `title`, `body`, `additionalData`, `launchURL`, `groupKey`, `groupMessage`, `smallIcon`, `largeIcon`, `bigPicture` and `actionButtons`. I map each letter to its name in the same position the old call used it, so the format strings and argument order stay unchanged. I'm not restructuring the launch-URL check or the null handling. The goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to verify.

A few points need care. `openPayload.launchURL.trim()` sits after a null check. Because the payload field probably comes from Java as a platform type, it should still compile as before, but I want to confirm that. The blank-URL skip and the trim-before-parse must survive, since padded URLs are expected to open. Empty "type"/"sub_type" strings must still become null.

The same renaming has to happen in the other places that touch these libraries. That covers `NotificationReceivedHandler`, including the `isAppInFocus` foreground check and the `room_id` lookup. It also covers the sound and vibrate toggles in the settings dialog, the Firebase Performance traces in the analytics manager and the message repository, and the Firebase auth and `sendTags` calls in the user repository. That way no file is left half on the old OneSignal, Firebase and logging names. For tests, I'd pin four cases: a blank launch URL starts no activity, a padded URL opens the trimmed URI, empty type fields map to null, and a missing additional-data object leaves the last type values untouched.